The field-type and validation-result enums are getting clearer names: for example, a name field becomes a full-name field, a format failure becomes a plain "invalid" result, and the password character checks become "missing" results. The validation-message lookup still uses the old names, so it no longer builds. Some callers also hold a result that may be null and cannot pass it in today. The lookup should accept the new names and a possibly null result. Every field/result pair must still show the same message text it shows now, so users see no change.

validationMessage in ValidationMessages maps a FieldType and a ValidationResult to a string resource id through a nested when. Each field lists the results it knows. Anything it does not list, and any field not listed, falls back to validate_valid. The signature takes a non-null ValidationResult. The branches still use the old constant names: NAME, USERNAME, CONFIRM_ORG, ID_CARD and PASSPORT on the field side, and INVALID_FORMAT, INVALID_LOWER_CASE, INVALID_UPPER_CASE, INVALID_DIGIT, INVALID_SPECIAL_CHARACTER and PASSWORD_NOT_MATCH on the result side.

The enums are being renamed to FULL_NAME, USER_NAME, ORGANIZATION_CODE, ID_CARD_NUMBER and PASSPORT_NUMBER, and to INVALID, MISSING_LOWER_CASE_CHARACTER, MISSING_UPPER_CASE_CHARACTER, MISSING_DIGIT, MISSING_SPECIAL_CHARACTER and NOT_MATCH. Once that lands, every branch here that names an old constant stops compiling. I will rename the references in place. I could keep deprecated aliases in the enums instead, but Kotlin enums cannot alias one constant under two names. Parallel constants would also split one result into two values, and the when branches would then silently miss one of them and fall back to validate_valid. A straight rename keeps each branch pointing at exactly one constant.

I keep the R.string keys as they are: validate_name_*, validate_confirm_org_*, validate_id_card_*, validate_passport_*, and the password invalid_lower_case, upper_case, digit and special_character keys. The requirement is that users see identical text, and renaming resources would touch every translation for no visible gain. Some existing quirks have to survive the rename exactly. CODE, ID_CARD_NUMBER, PASSPORT_NUMBER and IMEI map INVALID to an _invalid_msg key, not _invalid_format_msg. USER_NAME reuses the name strings and adds INVALID_LENGTH. ORGANIZATION_CODE handles only EMPTY and NOT_EXIST, and its NOT_EXIST uses the _wrong_ string. CONFIRM_PASSWORD reacts only to EMPTY and NOT_MATCH. The comments that describe these quirks name the old constants, so I update them as well, or they will mislead the next reader.

Making the parameter ValidationResult? lets callers with a nullable result pass it straight in. In Kotlin a null subject matches none of the enum branches and goes to else. So a null result yields validate_valid for every field that has an else branch. I still need to confirm that each inner when (including the ones in the branches I am not touching) ends in an else, because a nullable subject makes the when non-exhaustive without one. The function is @JvmStatic, so Java callers already could pass null at runtime. The new signature makes that explicit rather than failing the null check Kotlin inserts on the non-null parameter. fieldType stays non-null.

Beyond this file, every call site and every validator that produces these results has to move to the new names. That includes places that compare against INVALID_FORMAT or PASSWORD_NOT_MATCH, and anything that switches on FieldType.NAME or similar. I also need to look for string-based uses such as valueOf, saved state or bundles that store enum names. A stored "INVALID_FORMAT" would fail to parse after the rename, so if any exist they need a migration.

A test should walk every FieldType × ValidationResult pair, plus null, and compare the resulting resource id against a table built from the current mapping. That pins the renamed constants to the same keys, keeps the INVALID-to-_invalid_msg split for CODE, ID_CARD_NUMBER, PASSPORT_NUMBER and IMEI, and keeps the ORGANIZATION_CODE and CONFIRM_PASSWORD fallbacks. It should also assert that null gives validate_valid for each field.